In the Intro menu drawing, the starting y for the "submenu" and "menu" pages is first declared as 0 and then reassigned a line or two later. That dead store hides the real starting position. Declare each starting y directly, with no change to where anything is drawn.

In the paint path, the "submenu" branch declares `int y = 0, gap = 17;` and then sets `y = 20;` before its loop. The "menu" branch does the same with `int y = 0, gap = 15;` and then `y = 15;`, after nulling `midlet.introimg`. Nothing reads `y` between the declaration and the reassignment, so the zero is a dead store. I fold each real value into the declaration, making it `y = 20` for the submenu and `y = 15` for the menu. Both gaps stay as they are, and the `introimg` release stays in its place.

The comment above the submenu says rows start at y 25, but the loop begins from 20. I'm not touching that comment, because I haven't checked whether the first row is drawn at 20 or at 20 plus the gap. Nothing drawn should move. The existing behaviour tests of the MIDlet should still pass, and a test that pins the menu and submenu rows to their current y positions would confirm it.